The timetable tab switch no longer fits the rest of the main screen. The shared view model has been renamed, the role flags now expose the timetable permission under a different name, and the neighbouring action callbacks have moved to the project's own callback interfaces. This switch must follow suit so it builds and can be invoked the same way, with unchanged behaviour.

Today TimetableNavigation casts the activity's viewModelLazy value to ParishViewModel and reads settings.timetable directly. It implements only a raw Function2. The view model class is now ChurchViewModel: MainActivity builds viewModelLazy with that class, and ActionRunner and NavigateAction already cast to it. So the old cast and import have to go. The timetable permission on RoleFlags is probably now read through getClergyTimetable(). I still need to confirm it means the same thing as the old timetable field before relying on it. The decision logic stays as it is. Intrinsics.areEqual against the exact, case-sensitive "TIMETABLE" tolerates a null tab, both conditions must hold, and the method always returns Unit.INSTANCE.

The sibling callbacks now implement project interfaces, such as u4.a_2 with a() and ClickAction with get(). This coroutine therefore also needs to be callable through the matching two-argument interface. I'd rather add that interface and have its method simply forward to invoke than duplicate the create/resume path, so both entry points behave identically. I'll also give Function2 explicit Object type arguments. Tests should pin down that "TIMETABLE" with the flag set selects ActionKind.TIMETABLE. Null, "timetable", or a cleared flag must leave the tab alone. Calling through the new interface must behave exactly like invoke.